The metapotent Selnonor entity class, now named SelnonorMetapotent, should take the name MetapotentSelnonorEntity. That lines it up with its renderer, MetapotentSelnonorRenderer, in the metapotent_selnonor package. Every mixin and event handler that refers to the entity by type has to keep compiling and keep working.

This mixin cancels onRemove on the transient entity section manager's callback. It reads the entity from the callback's field f_157668_ and casts it to Entity, which assumes that field holds one. If the entity is an instance of SelnonorMetapotent and isDeleted() returns false, it calls ci.cancel(). That keeps the boss alive through any removal until it flags itself deleted. The class is getting the name MetapotentSelnonorEntity in the same package, so the import and the instanceof pattern must follow. The logic stays exactly as it is, since only the type name changes.

The same rename has to reach every other mixin that guards removal: ChunkMap, EntityTickList, EntityLookup, ClassInstanceMultiMap, the persistent section manager and its callback, and the non-callback transient mixin. It also has to reach BossMusic, which looks up the entity by class. The renderer moves into the package as well and now reads the scale from the renamed class. Some comments still say SelnonorMetapotent. The persistent-data key omnimobsSelnonorMetapotentTheme stays as it is, so saved data keeps working. A check should confirm that an undeleted entity still survives chunk unload and removal calls on the client, and that a deleted one is removed.